The home screen has no tabs: its tab list is empty, so launching the app lands on a bare bar with nothing to show. Discover should be the first home tab, opening with its guide when the user has just finished onboarding. The home should also open on, or return to, a requested tab when something routes back to it, whether it is freshly launched or already running. Without this, the Discover page and the home navigation cannot be reached.

Right now MainActivity holds an empty typed list of HomeTab entries, and onCreate only calls selectTab when that list is non-empty, using the saved CURRENT_TAB or 0. I am adding a "discover" HomeTab whose factory builds HomeDiscoverFragment and passes the launch intent's boolean "tag" extra as an argument, so a fresh start after onboarding shows the guide. The Community tab still comes later, after Discover. Because the list now always has an entry, I can drop the non-empty guard. The initial tab is the saved CURRENT_TAB, or failing that the intent's "tab" extra clamped with coerceIn(tabs.indices). Clamping keeps a stale or bad index from crashing selectTab.

For routing back into a running home, where Router.toHome(tab) probably reuses the activity, I override onNewIntent. It calls setIntent so later reads of intent, including the Discover factory's "tag" lookup, see the new extras. It switches tabs only when "tab" is present, so a plain relaunch keeps the current tab. The Discover tests look the fragment up by the "discover" tag and launch with the "tag" extra, so the key string matters. A test should check that the home opens on a visible Discover fragment, and that the rate-sheet tests can still build MainActivity with no extras.